The consent browser dialog fragment looks up its layout and view IDs through the ConsentLayouts and ConsentIds holder classes in com.app.consent. These do not match the app's generated resource class. Sibling screens in the same codebase, including the consent browser activity and the game-over dialog, get their layouts and views from com.lorrafen.sudoku.R. The fragment should use that class too, so that its layout, close button and web view stay bound to the app's actual resources and the code compiles once the old holders are gone.

Right now ConsentBrowserFragment inflates ConsentLayouts.consentBrowser in onCreateView. In onViewCreated it finds the close button and the web view through ConsentIds.closeButton and ConsentIds.webView. The key listener on the dialog also looks up ConsentIds.webView twice, once to check canGoBack and once to call goBack, and dismisses when there is no history. None of that logic is the problem. Only the source of the integer IDs is. The holder classes are an extra layer over the app's generated R, and the other consent and game screens are moving to R directly, so this fragment should do the same.

My plan is to drop both com.app.consent imports, import com.lorrafen.sudoku.R, and map each reference one to one. consentBrowser becomes R.layout.fragment_consent_browser, and closeButton and webView become R.id.closeButton and R.id.webView. ConsentThemeIds from app.consent2 can stay, because that holder is not part of this task. I could instead keep the holders and redirect their fields to R. But that keeps an indirection nobody else uses anymore, and the sibling files are already switching.

One thing to check is that fragment_consent_browser exists in the app's resources and actually contains views with the ids closeButton and webView. The ConsentBrowserActivity also uses R.id.webView against its own layout, so the shared id name is fine. Behavior should not change: closing on tap, fixed text zoom, and back-navigation in the web view all stay as they are. A test should open the fragment and check that the close button dismisses it. It should also check that pressing back with web history calls goBack, and that pressing back without history dismisses the dialog.